The hourglass loading dialog is identified by the bare number 222, repeated in every activity: in onCreateDialog and in each showDialog and dismissDialog call. Nothing ties these copies together, so a typo or a later change could silently break one screen's spinner. Every activity should refer to this dialog through one shared, named identifier.

In ActAppBoard the AsyncTask calls showDialog(222) in onPreExecute and dismissDialog(222) in onPostExecute, and onCreateDialog builds the CustomHourGlass dialog with a ProgressBar for case 222. The same literal recurs across the other activities, including ActAppLogin, ActAppJoin, ActAppProfile, ActAppPurchase, ActIntro, ActMyApp and ActAppClub, with no link between the copies. If one copy drifts, that screen asks for an id its onCreateDialog does not handle. The result is either no spinner or an exception when the dialog is dismissed. I will use one constant in Common, since the activities already read shared values such as Common.PakageName. Each activity could get its own private constant instead, but that would still leave several copies of the number to keep in step.

The constant must be a compile-time constant, static final int, or it cannot serve as a switch case label. Its value should stay 222 so behaviour does not change. Every showDialog, dismissDialog and case label in all the listed activities has to switch over at once. The comments in ActAppBoard, ActAppProfile and ActAppPurchase that still say "Id 222" or "Dialog 222" should probably be updated too. A check should confirm that each activity still shows and dismisses its spinner.